SecureChipController carries hard-coded command bytes and version-read constants (MAIN_VERSION, CHILD_VERSION, a fixed select-child-app command, a fixed "6A86" reply) that belong to one particular chip. The rest of the app also relies on them: getFirmwareVersions in TYSmartPosApi builds a controller and calls readVersionData and readChildVersion. I want those chip-specific values taken out of the controller, and the version reads kept internal to it. Startup should count the chip as ready only when chipStarted says so, and the device-version check should compare the child application's version. Firmware versions for the API should come from DeviceInfo instead.

Today the controller issues every chip request through posService.hashData with fixed byte strings. checkChildStatus, readChildVersion and readDeviceInfo all send the CHILD_VERSION bytes. readVersionData sends MAIN_VERSION. selectChildApp starts from a fixed ten-byte template, copies five bytes of signAppBuf into it, and treats "9000" as success and "6A86" as "no such child app". The startup loop also treats a non-null readVersionData() as proof the chip is up, even when chipStarted is false. checkDeviceVersion compares the main firmware version, although the surrounding logic is about the child application.

These values are tied to one chip, and I don't want them living in this controller. I'll drop the two constants and blank the command buffers in selectChildApp, checkChildStatus, readChildVersion, readDeviceInfo and readVersionData. The "6A86" literal goes too, so the branch's reply literals are empty as well. The real command and status values have to be supplied separately. Until they are, I accept that the version reads and the child-app select will not return usable data.

Because the version reads no longer mean anything outside the controller, I'll make readVersionData and readChildVersion private. That breaks the one outside caller, getFirmwareVersions in TYSmartPosApi. It will return a Pair from DeviceInfo.getFirmwareVersion() and DeviceInfo.getSoftwareInfo() instead of constructing a SecureChipController, and its posService null check goes away with it. Other callers of these two methods still need a search across the project before I make them private.

In the startup loop I'll rely on chipStarted alone rather than on a version read also succeeding. Otherwise a stray reply could mark the chip ready. checkDeviceVersion will call readChildVersion and keep passing true to protocol.compareVersion. I'll update the comment above it to say it compares the child application's version.

There is one edge case I must not gloss over. selectChildApp still copies five bytes at offset 5 into mCmd. With an empty mCmd that copy cannot succeed, so System.arraycopy will throw instead of building a command. The method needs a proper buffer, or a guard, once the real command is known. The same goes for any code that indexes into a blank header. Blank reply literals also mean the "no such child app" branch can only match an empty reply, so that path needs a look too. Elsewhere the ApduExecutor command headers are being blanked in the same spirit, so the same caution applies to them.

The tests should pin down the behaviour with the commands blank, not a happy path that can no longer happen. The SP01 charge test should show the sale stopping at "Insert, tap or swipe the card", and Cancel should answer with status CANCEL. The firmware-upgrade test should show "Firmware upgrade | error msg=01" and then, after waiting, the "The firmware upgrade failed. Try again?" dialog. Neither test should assert on version log lines that the controller can no longer produce.